While a restore runs, the Restore button on the backup screen still opens the file picker as if nothing were in progress. There is no way to stop a restore from the screen once it has started. What I want is this: if a restore is already counting its messages, pressing Restore asks whether to stop it instead of opening the picker. Confirming stops the restore service. Dismissing the question in any way leaves things as they were, and it can be asked again later. The error for a file that is not a backup should keep working as it does now.

Today the Restore button always calls the controller's own startActivityForResult with an ACTION_OPEN_DOCUMENT intent, so the result comes back to onActivityResult. From there BackupUriHandler passes the picked uri to pickListener. That listener reads the file directly with backupManager.restoreFromUri inside a try/catch. It then shows dialog 3, the details, if the read worked, or dialog 2, the error, if it did not. Once confirmed, restoreListener calls startRestore, which starts IILLRestoreBackupService_SPGKDE in the foreground with ACTION_START and the file uri as an extra. Nothing on this screen ever sends the service a stop.

The gap is that the controller never looks at whether a restore is already running. backupManager.resultSubject seems to hold an Int while a restore counts messages, so I can check its current value when the button is pressed. If it holds an Int, I raise a request to stop. Otherwise I keep the picker path exactly as it is.

I don't want to call BackupDialogFactory straight from the click handler. Instead I hold the screen's state in an owner that the launcher and the button post MessageFunctionSwitch codes into: 6 raises the stop flag, 7 lowers it, 12 lowers the error flag. The controller subscribes to owner.state in onAttach, disposes in onDetach, and renders dialogs only when a flag rises compared with the last state it saw. Each dialog that render shows has a dismiss listener that posts the code that lowers its flag, so a back press, a tap outside, or either button all take it down. With a single state, the error dialog and the stop dialog work the same way, and a flag that is still up does not show its dialog again after the controller re-attaches, because onDetach does not reset last. The owner is built lazily from the application context, so it does not hold the activity.

The pick flow moves onto the same path. RestoreServiceLauncher with code 5 reads the file and raises the error flag when it is not a backup. The details dialog should only appear when that flag stays down. I schedule that check on the main thread so it probably runs after the reducer has applied. That ordering still needs a look in the owner. I also guard on activity being non-null. The start path goes through RestoreServiceLauncher with code 0, which makes startRestore and the ContextCompat import dead. The stop dialog needs its positive button wired: stopListener starts the service with ACTION_STOP. BackupDialogOwner probably needs a stopListener field, and kind 0 in BackupDialogFactory has to use it. I also still need to confirm that the service acts on that action.

For edge cases, a restore that finishes while the question is open may leave the stop sent to an idle service. I expect the service to ignore that, but I should check. Pressing Restore twice quickly posts 6 twice, and because I render only on a rising edge, only one dialog appears. If the app process dies between pick and confirm, the owner starts fresh, which is fine.

The test should put an Int into resultSubject, press Restore, idle the main looper, and press the dialog's positive button. It should then assert that the next started service has the action nine.sep.msg.ACTION_STOP and that no activity was started for a result, meaning the picker stayed closed. The existing test for a file that is not a backup should keep passing unchanged: the error title shows, no service starts, and the stored messages stay the same.